Rotating the screen, or any other activity rebuild, while the agreement-update dialog or the forced-upgrade confirm dialog is open should not crash the app. Today the fragment manager brings these dialogs back without the terms list, callback or title that show gave them. Instead, a dialog restored that way should simply close. Its owner puts it up again from its own state: the home screen from its view model for the terms, and from its next version check for the upgrade prompt.

Both `AgreementUpdateDialog` and `DefaultConfirmDialog` keep their content in `lateinit` fields: `updateAgreementList` and `acceptClick` in one, `title` in the other. The show overloads set these before the view exists. `onViewCreated` then reads them. After a rotation, the fragment manager rebuilds the fragment through its constructor and never calls show, so the first read in `onViewCreated` throws on an uninitialized `lateinit`. The doc comment on `title` even says a missing value makes the call throw. I could carry the data across in arguments or saved state, but `acceptClick` is a lambda that cannot go into a Bundle. The owner also holds the real state anyway, probably the view model and the version check, though that still needs a look. So the simplest correct fix is to check `isInitialized` at the top of `onViewCreated` and `dismiss()` when the field is missing. In the agreement dialog I only check `updateAgreementList`, because show sets it together with the callback. I also need to update both doc comments so they describe the close-on-recreate behaviour instead of a throw.

The test builds the real activity and shows both dialogs the way the app does, the terms dialog with one `ResourceVersion` and the confirm dialog with a title and right text. It idles the looper, calls `recreate()`, and idles again. It then asserts that neither the "update" nor the "CONFIRM" tag is still found in the fragment manager. That pins down both that nothing throws and that the restored dialogs really go away.